The project save handler is out of step with the other form screens. It disables a submit button instead of the save button, so after a project is saved the save button can still be pressed again. The reset action re-enables the save button, so the two no longer pair up. It also calls toast, keyboard and list-refresh helpers under names that the sibling academic and work save handlers no longer use. Saving a project should hide the keyboard, say "saved" or "updated" correctly, lock the save button and refresh the list.

In the else branch of ProjectSaveClickListener's onClick, the code calls owner.beginSave(), looks up whether a row exists for this project id, profile and language, and shows a toast through ToastUtil.show. It relabels saveButton to "update" on both branches, calls owner.endSave(), makes submitButton unclickable, clears containerLayout and reloads, and finally calls owner.projectAdapter.c(). Several of these names do not match what the other save listeners use. The academic listener uses host.hideKeyboard() and ToastUtil.showToast, and ResetFormClick refreshes its adapter with notifyDataSetChanged() and re-enables saveButton, not a submit button. So the button that reset unlocks is never the one save locks.

I'll replace beginSave() with owner.hideKeyboard(), since that is what the academic save path does before its lookup. The write itself stays in endSave(), after the lookup. The order matters because the lookup's empty result is what selects the "saved" message; writing first would make every save report "updated". The work listener is being brought to the same lookup-before-save order. The toast calls become ToastUtil.showToast. The unclear adapter call c() becomes notifyDataSetChanged(). The lock moves to saveButton.setClickable(false), which means the static submitButton import goes away. I'll fix the old comment about the submit button so it names the save button and says what re-enables it.

Other places probably still rely on the old helper names and need a look, starting with any remaining ToastUtil.show callers and whatever else references ProjectFragment.submitButton. A test should pin down several things. A first save of a new project should show the project_save text and a second save the project_update text. After either save the save button should read "update" and not be clickable, and ResetFormClick should make it clickable again.